In 權證專區, the 發行券商 (issuer) filter offers underlying stocks such as 台積電 or 聯發科 instead of brokers. Picking one sends a stock code and labels the header with it, so users cannot narrow warrants by the broker that issued them. The filter should list issuers such as 元大證券, query the warrants of the chosen issuer, and show the issuer in the header.

The adapter's class comment says SOS is the underlying stock. It also says getUnderlying returns the underlying's code from SOS_Code, and that this code becomes the first field of WarrantParameter. The request builder's documentation describes SEC as either an issuer's or a stock's code. In practice, the issuer criterion shows stocks, and choosing one gives a header like "發行券商：2454". The cause is probably in the config: SOS_Name/SOS_Code list stocks, while the issuer options sit in a separate WISSUER row. I mean to make SOS the issuer criterion. Its catch-all entry stays at index 0, and its codes go out as SEC, the query's securities. The issuer's name (WISSUER) is then sent only when the config lists it. I am keeping the getUnderlying name and correcting its doc rather than renaming it, which keeps the callers stable. The comments in this file and in RequestBuilder need updating to say SEC is the issuer's code.

The config change and the header text probably live in other files, and those still need a look. The tests need to pin down several things. The dialog must offer 元大證券, 凱基證券, 群益金鼎證券 and 統一證券, and no 台積電. Choosing 元大 must list only 元大's warrants. The header must read "發行券商：統一". The filter-row indexes in DetailOptionsRulesTest move down by one, so the issuer criterion is now row 0.